The network class that performs requests compares HTTP status codes against bare integer literals such as 304, 200, 204, 401 and 403. A reader has to remember what each number means, and a typo in a number would pass unnoticed. The checks should use the named status constants from the HTTP library the class already relies on, so the intent is readable at a glance. Behaviour must stay exactly the same.

In MyBasicNetwork, the request loop branches on raw integers. For 304 it returns a MyNetworkResponse built from the cache entry's data with notModified set to true, and it also passes the literal 304 as that response's code. For 200 or 204 it returns the body normally. In the error path, 401 or 403 goes through attemptRetryOnException as an auth failure. Everything else already comes from org.apache.http (HttpResponse, StatusLine, Header), so org.apache.http.HttpStatus is the natural source of names: SC_NOT_MODIFIED, SC_OK, SC_NO_CONTENT, SC_UNAUTHORIZED and SC_FORBIDDEN. I prefer these over private constants in the class because they are standard and other code can reuse them. I only need to add the import.

This is a pure readability change. Each constant is a compile-time int equal to the old literal, so no comparison or returned code changes. The 304 passed into the response constructor also needs replacing so no stray literal is left beside the matching check. I should still look through the rest of the file for other literal codes, for example in the 3xx or other error handling, and convert them too for consistency. Existing tests covering the 304 cache path, the 200 and 204 success path, and 401/403 retries should pass unchanged. Those three branches are what a test should pin down.